The web pages and daily task screen send a wrong `driverId` query parameter. It currently carries the driver's type number instead of the driver's actual id. Server-side pages need the real driver id to identify who is viewing them, so the parameter must carry the driver's user id.

Right now `DriverSession.getDriverId()` returns an int taken from `getDriver().getDriverType()`. So both `WebPageActivity.appendUrlParams` and `DailyTaskActivity.buildRequestUrl` put the driver type into `driverId`. The class comment already warns that getters read fields under other names, and that `getDriverName` is the one that actually yields the id. I'll make `getDriverId()` return the `String` from `getUserID()` and update the comment to match. That way the name means what callers expect. The other option is to switch callers to `getDriverName()`, but that would leave a trap for the next caller. Changing the return type to String means both call sites drop their int-to-string conversions (`String.valueOf` and `+ ""`). Any other callers of `getDriverId()` probably need a look too, since the type change will break them at compile time.

In the web page test, I'll keep the token check on the last loaded URL and add an assertion that it contains `driverId=` followed by `DriverSession.getDriverName()` and then `&`. The trailing ampersand pins the full value, so a prefix match can't pass by accident.